The code that loads and looks up element classes identifies vertices, edges and decorations by the bare integers 0, 1 and 2. It is easy to mix these up, and nothing ties them to the meaning the database layer gives them. The three kinds should be referred to by shared, named values wherever class lists are fetched, cached or checked, so the mapping has one home and reads clearly.

Right now MainFrame fetches vertex, edge and decoration classes with DBQuery.getClasses("_DEFPATH", n), where n is 0, 1 or 2. getClasses(elementType) switches on those same literals to pick the cached list, and anything else falls through to null. The same numbers turn up in OpeningScreen's wait loop and in DBQuery, where a compound gets setObjectType(0). The meaning lives only in the order, so a typo or a reordering would break things with no error. I'll give the three kinds named constants in the database package, VERTEX, EDGE and DECORATION in DBConstants, and use them at every call site. An enum would be cleaner, but setObjectType and getClasses take ints. An enum would force signature changes across the codebase, and int constants don't.

The constants must be compile-time finals, because they sit in case labels. They must also keep the values 0, 1 and 2, or the queries and stored object types would change meaning. The default branch still returns null for anything else. Other callers that still pass raw numbers probably exist and need a look. A test should check that getClasses with each constant returns the matching list, and that an unknown type returns null.